When the phone has no network, or the carrier's servers are unreachable or time out, the repository calls throw instead of returning a failure. Actions such as buying units from the More tab then fail silently or crash, and the user never learns why. Every repository call should report such a connection problem as an ordinary failed result that carries the underlying error, so the screens that already show failures can tell the user what went wrong. For example, the message can name the server that could not be reached. HTTP error handling should stay as it is.

Every method in MyRepository follows the same pattern. It awaits a suspend call on `service` to get a response. A 2xx response with a body becomes `Result.success`. A 2xx response with no body, or any non-2xx response, becomes `Result.failure(Exception(response.message()))`. The class comment says this outright: exceptions thrown by the call itself, such as I/O errors, are not wrapped and reach the caller. So when the host cannot be resolved, the connection is refused or a read times out, the method never returns a `Result`. The exception leaves the coroutine instead. Callers that only inspect the `Result` probably never handle it. That would explain why buying units with the servers down gives the user nothing to read.

The fix is to bring the transport failure into the same `Result` channel. I wrap just the service call in a try that catches `IOException` and returns `Result.failure(e)`, keeping the original exception rather than replacing it with a new one. Keeping it matters because its message carries the useful detail, such as the host that failed to resolve. A timeout is a `SocketTimeoutException` and an unknown host is an `UnknownHostException`, both subclasses of `IOException`, so "no network" and "timeout" are both covered. The rest of each method stays as it is, so the handling of HTTP status and of an empty body does not change.

I deliberately catch `IOException` and not `Exception`, and I avoid `runCatching`. These are suspend functions, so a broad catch would also swallow `CancellationException`. A cancelled screen would then receive a failure result instead of cancelling cleanly. A broad catch would also hide programming errors that should stay loud. Any non-IO exception, whatever its source, still reaches the caller as before. I also considered a shared helper that takes a lambda, which would shorten the eleven methods. But each method is a short copy of one pattern, and an inline try expression keeps that pattern readable without adding a new abstraction. Using `return` from the catch inside the `val` initializer keeps the rest of each body untouched.

This applies to every method, including `webToken` and `newToken`, which send no Authorization header. A failed token fetch or refresh because of no network now comes back as a failure like the others. I still need to look at the callers of the refresh path. If a caller treats any failure of `newToken` as "log the user out", a transient network loss would now trigger that, where before it threw. I also update the class comment so it describes the new contract rather than the old one.

Callers need a look too. Their failure branches presumably show `exceptionOrNull()?.message` or something similar. For an `IOException` that message comes from the networking layer rather than from a reason phrase. That is what I want here, but any caller that parses or compares the message text should be checked. Also, `response.message()` can be empty under HTTP/2, which is a separate issue I'm not addressing.

The test should pin down the user-visible behaviour rather than the repository alone. Open the More tab for a logged-in number, stop the fake carrier servers, reset the shadow toast, and click the buy-units button. Then wait for a toast and assert that its text contains the carrier API host name. That host name can only appear if the `IOException` itself was carried through to the UI, and not swallowed or replaced by a generic message.